The settings screen still talks to the app server over plain HTTP. This covers loading and saving the do-not-disturb setting, checking for a new app version, and downloading the update package. The rest of the app is being moved to HTTPS, so this screen should do the same.

After the change, every request from this screen should use HTTPS. The paths, query parameters and behaviour must stay exactly as they are. This matters because any cleartext call left behind makes the app inconsistent, and it may start failing if cleartext traffic is refused.

This activity builds its URLs inline by joining a hard-coded server prefix with query parameters. The do-not-disturb lookup calls getMyNoDisturbTime.do with USERID, FKEY and TIMESTAMP under request code 2. Saving a new status calls addMyNoDisturbTime.do with an extra STATUS parameter under code 3. The upgrade check calls getUpgrade.do with TYPE=3 under code 1, and adds OPERID only when the stored OPERID is not empty. When the user confirms the update dialog, downLoadApk is given the images prefix joined with the file name the server returned. All of these prefixes use the http scheme, and that is the whole problem: the endpoints are right, but the transport is not.

The repeated literal suggests I could pull the prefix into one shared base-URL constant and build everything from it. That would be tidier. But the same sweep touches many other activities, and each repeats its own prefix, sometimes for a different host. Adding a constant here alone would leave the project half-converted and make this step bigger than it needs to be. So I will switch the scheme in place at each of the call sites in this file and leave everything else untouched. That means the same host, paths, parameter order, FKEY/TIMESTAMP handling and request codes. Merging the prefixes can be its own later cleanup.

There are a few edge cases to think about. Both branches of the upgrade check must change, or the OPERID path would quietly stay on HTTP. The APK download is easy to miss because it lives inside an anonymous dialog listener rather than next to the other requests. The update file name is appended after the images prefix, so changing only the prefix should still give a working link, as long as the server returns a bare file name there. Whether c2BHttpRequest and the download code handle TLS without extra setup still needs a look. So does whether the server answers on HTTPS at these exact paths, which is probably true given that the other screens are moving too.

A test should pin down that each URL this screen builds starts with https. It should also check that the query strings are unchanged, including the conditional OPERID, and that request codes 1, 2 and 3 still route responses to the same handlers. It is also worth searching the file once more for any leftover http literal.